The hand-recognition snapshot class, and several of its neighbours, use nullability annotations from `df` and parameter checks from `pd`. Both package names are unclear, and a normal build offers no such packages. So IDE nullability analysis ignores these classes, and the code is tied to dependencies nobody can name or maintain.

The wanted outcome: the snapshot uses the standard JetBrains annotations and the Kotlin runtime's null checks. Behaviour stays the same: null arguments are rejected with the parameter's name, and equality, copying and defaults are unchanged. The code then builds and reads like the rest of the project.

Right now `HandRecognitionSnapshot` is an immutable holder with four values: `counts`, `result`, `debug` and `suitRecognitionSkipped`. Its getters, `componentN` accessors, `copy`, `toString` and `equals` follow the usual data-class shape. The three reference fields and their accessors carry `@df.NotNull`, and `equals` takes a `@df.Nullable` parameter. Both the primary constructor and `copy` call `pd.Intrinsics.p` on `counts`, `result` and `debug` before storing or forwarding them. There is also a defaults constructor that takes a `pd.DefaultConstructorMarker`. It turns bit 8 of the mask into `suitRecognitionSkipped = false` and otherwise passes its arguments through.

The problem is the dependencies. The names `df` and `pd` are unclear and don't match any library we declare. The sibling classes in the same module use equally unclear names, such as `df.l_2` and `pd.m0_2`. Meanwhile other code in the project already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is probably on the classpath. The natural move is to point everything at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `org.jetbrains.annotations.NotNull` and `Nullable`.

I considered replacing the checks with `Objects.requireNonNull` and dropping the Kotlin internals altogether. That would also build. But `Intrinsics.checkNotNullParameter` is the call the rest of the migration uses, for example in `RecognitionResult` and `AiAdviceRoundSnapshot`. It reports the parameter name in its failure message, which keeps these classes consistent with each other. It also keeps their failure behaviour the same as Kotlin callers expect. `pd.Intrinsics.p` is called with the same two arguments, an object and its name, so it is probably the same check under a different name. I'm keeping the argument order and name strings exactly as they are.

This file needs only mechanical edits. Swap the two `pd` imports for the `kotlin.jvm.internal` ones and add the two JetBrains imports. Every `@df.NotNull` on fields, getters, components, `copy` parameters and `toString` becomes `@NotNull`, and `@df.Nullable` on `equals` becomes `@Nullable`. The six `Intrinsics.p` calls become `checkNotNullParameter`. The boolean field keeps no annotation, as before. The defaults constructor's mask handling, the `copy$default`-style helper, `hashCode` and the body of `equals` keep their logic; only their types and annotations change. Other classes in the module need the same treatment so that nothing imports `df` or `pd` any more. Some, like `CardTextFormatter`, also use helper classes from other unclearly named packages, and those map onto `kotlin.collections`, `kotlin.text` and `kotlin.ranges`. I still need to search the whole project for leftover imports of those packages.

Some edge cases need care. `suitRecognitionSkipped` defaults to false only when bit 8 is set in the mask. Otherwise the passed value wins, and that has to survive untouched. The null checks must still run before any field is assigned, so a bad call leaves no half-built object. `copy` must check its own arguments rather than relying only on the constructor. If it doesn't, the error message would still name the parameter, but it would be raised from the constructor instead of `copy`.

Tests should pin down these behaviours. Constructing with a null `counts`, `result` or `debug` throws, and the message names the offending parameter; `copy` does the same. The defaults constructor gives `false` for `suitRecognitionSkipped` when bit 8 is set and keeps the given value when it isn't. Two snapshots with equal maps, results, debug info and flag are equal and share a hash code. Changing the flag alone breaks equality. The `componentN` accessors return the same objects as the getters.